In the course detail screen's check/uncheck response handling, two intermediate locals, `elective_count` and `user_course_id`, are each read once and then copied straight onto `courseBean`. They add noise and snake_case local names. Tidy this code without changing behaviour.

When a check or uncheck result comes back, the handler builds a GsonUtils node from the result string and reads the message. It then reads `elective_count` into a local and assigns that to `courseBean.elective_count`. On the `CODE_CHECK_COURSE` branch it does the same with `user_course_id` before `dbManage.saveCourse(courseBean)` and `setIsCourseCheck(true)`. Neither local is used anywhere else in the block. That makes them pure indirection, and their snake_case names clash with Java local naming.

I'll assign the parsed values directly to the bean fields. I'm keeping the existing comment about `user_course_id` being returned only on a successful check, since it still explains why the read sits inside that branch. The order of evaluation stays the same, with the field assigned before `saveCourse`, so the saved row still carries the id. Parsing failures surface exactly as before. Nothing else needs to change, and there's no new behaviour for a test to pin down. At most, existing check/uncheck flows should still persist and update the count.